The method that scores a row on the scorecard is misnamed. It is called setViewListeners, and its Javadoc in the AI game says it sets up listeners for user input. In fact it takes a row for the current player. The AI's own move also goes through it, with a null view. Anyone reading the two-player, multiplayer or AI screens is misled about what the call does. The name and the documentation should describe scoring a row, the same way across every game mode. Behaviour should not change at all.

In YahtzeeVsAI, setViewListeners(View, int) does not register any listeners. Row 0 is the header and never scores. Otherwise it checks that at least one roll happened this turn and that the row is unlocked, and then scores that row for whoever's turn it is. The list's item click handler calls it through a switch over positions 1–6 and 8–14, and the AI's move calls it at the end with a null view and high_row. The Javadoc still talks about "setting the methods required for our listeners", which has nothing to do with the body. YahtzeeTwoPlayer has its own scoring method with the same name. MultiplayerActivity extends YahtzeeTwoPlayer, overrides that method to record recentScore, and then calls super.

I'll rename it to scoreRow everywhere rather than just fixing the comment. The name is what readers see at the call sites, especially the AI's call with a null view, which reads very oddly as "set listeners". The rename has to happen together in YahtzeeTwoPlayer and MultiplayerActivity. If the subclass kept the old name, it would stop being an override and quietly lose its recentScore hook. The @Override annotation there will catch a mismatch at compile time. The field comment in YahtzeeTwoPlayer that names the method as a reader of Integer.parseInt needs updating too. I'll also reword this file's Javadoc to say the method scores a row for the player whose turn it is.

The body stays untouched: the num > 0 guard, the roll-and-lock checks, and the null view passed from the AI path. The switch keeps skipping position 7 and anything outside 1–14. A test only needs to confirm that clicking a scorable row after a roll still scores it. It should also confirm that the AI still takes its chosen row and that multiplayer still captures recentScore before handing off the turn.